Changing the pay currency in the buy-crypto checkout does not reload payment methods against the current repository and checkout state. The reload should fetch fresh payment methods for the chosen currency. It should keep the user's selected method when it is still offered, so the checkout works again.

Right now reloadPaymentMethodsForSelectedPayCurrency calls repository.fetchPaymentMethods with fromCurrencyId and receiveFiatOrigin. It reads and writes selectedOriginPaymentMethod on CheckoutState.Content. Those names no longer match the repository and state the rest of the buy-crypto flow uses. The quote path now reads expectedState.selectedPaymentMethod and calls getDepositQuote with that method's id. So this reload has to call repository.getPaymentMethods with currencyId and forceRefresh = true. It also has to read and write selectedPaymentMethod. Otherwise the selection it keeps is not the one the quote depends on.

I keep the existing behaviour. Any non-success state still gives an empty list. The current selection survives only if it is still offered, so it can become null. recentPaymentMethod still falls back to the previous value when findRecentPaymentMethod finds nothing. A null selection now matters more, because the quote refresh returns early without one. A test should pin down three things: the request uses forceRefresh = true, a failure clears the selection, and a method that is still offered stays selected. Other uses of selectedOriginPaymentMethod probably need a look too.